The concentration-scaling dialog's code still uses names that talk about a "new phase" and a "current pH", even though the field holds a concentration scale factor. A comment even has to explain that the value is "not ph". This makes the input handling, validation and result code hard to read, and it invites mistakes when someone maintains it next to the pH dialog it resembles. I want the dialog's variables named for what they actually hold. The dialog must behave exactly as it does today: same default value, same validation messages, same OK-button rules and same result.

Right now createContent builds a NumberField limited by AppConfig.concScaleRange, stores it in a field called newPhase, and seeds it from a local called currentPh set to 1.1f. The comment beside that local says it is concentration scaling and not pH. The field is then placed in an HBox called newPhaseBox with the adjustConcScaleDialogText$ label, and that box is returned as the content. The OK handler reads newPhase's value as a double into the result. The listener methods hook and unhook newPhase's textProperty. refreshStatus works through a boolean named newPhaseIsValid.

Nothing is functionally wrong here. The trouble is that every name describes a pH phase when the value is a multiplicative factor on concentrations. The code was probably modelled on a pH-adjust dialog and the names were never changed. Whoever reads refreshStatus has to keep translating "phase" into "factor", and the apologetic comment only confirms the mismatch.

I'll rename the members by their role. The NumberField becomes factorField, the default becomes defaultFactor, the container becomes factorBox, and the validity flag becomes factorIsValid. I'm keeping this a pure rename. I won't restructure refreshStatus or change the float literal, because mixing behaviour changes into a readability pass would make it harder to confirm nothing moved. I'll leave the "not ph" comment alone. It's harmless, though it could be dropped later once the names speak for themselves. I'm not introducing a constant for the default either. That would be a different kind of change, and the value is only used once, to initialise the field.

The private field declaration has to change along with every use site: createContent, the OK-button branch, attachListener, detachListener and refreshStatus. The locals are confined to their methods, so their renames are self-contained. maxValue, formatter and listener keep their names, since they already describe what they hold. Because newPhase is private, nothing outside ConcScaleAction can refer to it. Still, it's probably worth a quick search of the project for the old name in case something reaches it reflectively or via a copied snippet.

I need to keep the ordering in the final OK-button expression exactly as it is. When the field's value is null, factorIsValid is false. The negation short-circuits before value.doubleValue() is evaluated, so there is no null dereference. The validation branches keep their exact order: above maxValue shows the too-high status with the formatted maximum, a value of exactly 1.0 shows the neutral message, and a null value shows the field's own error message. The rename must not disturb any of those branches.

A test should pin the observable behaviour rather than names. It should check that the dialog opens with 1.1 in the field and OK enabled. Entering 1.0 should disable OK and show the neutral-status message. Entering a value above the configured maximum should disable OK and show the too-high message. Clearing or mangling the input should disable OK without throwing. Confirming with a valid value should produce that value as the result, with the dialog not marked cancelled. If those pass before and after, the rename is safe to land.